The history search time picker and the order validity picker both pick their colours by reading the skin preference themselves: the raw "SKIN_MODE" key with a hard-coded night default, then a comparison against the night constant. The order validity picker also keeps a separate reversed flag for its title bar. Each picker carries its own copy of the answer to "is the app in night mode?", so they can drift from each other and from the rest of the app. Both pickers should get that answer from the shared settings config. Their colours in night and day mode should stay exactly as they are today.

In `HistorySearchLayout`, the picker setup calls `SPStaticUtils.getInt("SKIN_MODE", SettingConfig.SKIN.NIGHT)` once and stores the result in `currentMode`. It then compares `currentMode == SettingConfig.SKIN.NIGHT` six times: three for the builder's background, center text and divider colours, and three for the title background and the sure and cancel text after `build()`. Night gives nav_bg, DDDDDD and 000000. Any other value gives FFFFFF, 333333 and F6F6F6. `OrderValidityPickView` reads the same key with the same default. It also derives a `reverseMode` int that is 1 when the mode is night, and uses it with the branches swapped for its title bar.

The colours themselves are fine. The problem is that the storage key, the fallback value and the night comparison are written out in each picker. If the skin setting ever moves or gains a mode, these copies silently disagree with the rest of the app. The inverted `reverseMode` check is also easy to misread.

I'll have both pickers ask `SettingConfig` through a single boolean, `isNightTheme()`, and use one `isNight` local in each place. I still need to check whether `SettingConfig` already offers this. If it doesn't, I'll add it there, reading the same key with the same default, so behaviour doesn't change. Two cases must keep today's result: an unset preference must still count as night, and every non-night value must still count as day. I'm not going to make the pickers react to a later skin change. The existing comment says the mode is read once and the picker isn't recoloured, and I'll keep that behaviour and reword the comment only slightly. The code after `build()` also has to stay where it is, because `mTitleBackground`, `mSure` and `mCancel` are only assigned inside the custom layout callback.

For `OrderValidityPickView`, I need to confirm the title bar mapping is unchanged. `reverseMode == 0 ? FFFFFF : nav_bg` is the same as `isNight ? nav_bg : FFFFFF`, and the 333333/DDDDDD pair for sure and cancel works the same way. So I can write the title bar in the same form as the wheel colours and drop `reverseMode`. After that, neither file uses `SPStaticUtils`, so both imports can go. Other places in the project probably read "SKIN_MODE" directly too. They're worth a later look but not part of this change.

A test should check three cases for each picker: the preference unset gives the night colours, the night value gives the night colours, and some other value gives the day colours. It should also check that the title background and the button text colours match the wheel's background and center text in both modes.